Several screens' view-binding classes do not compile because they refer to a ButterKnife debouncing click listener by a name the library probably does not provide. This includes the one for the adjust-position activity, and it blocks the whole app build. Each class must resolve against the real library class again. The six clickable views on the adjust-position screen must keep their current behaviour. Each should still reach `onViewClicked` with the tapped view, and a rapid double tap should still be dropped rather than handled twice. Comments that name the listener should use the correct name.

Right now this binding class imports `butterknife.internal.DebouncingClickListener`. For each of the six views it finds the view with `Utils.findRequiredView` and casts it to its field type. It then installs an anonymous subclass of that listener whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The activity then tells the views apart by id inside one shared handler. A comment above the first listener explains the debouncing and names the same class.

The failure is a name problem, not a logic problem. The debouncing listener that ButterKnife ships in `butterknife.internal` is, as far as I can tell, `DebouncingOnClickListener`. `DebouncingClickListener` probably does not resolve at all, so the import fails, and every anonymous subclass fails with it. The same wrong name shows up in many sibling binding classes, including BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, MessageListActivity, ClientListActivity, QualityTallyingDialogActivity and others. All of them need the same fix, so I'll search the whole project for the old name rather than rely on the ones I already know about.

One shortcut would be to add a small `DebouncingClickListener` class of our own in the `butterknife.internal` package and leave the call sites alone. I don't want that. It would put our code inside a library's package, and it would duplicate debounce logic that could drift from what the library does. It would also hide the real mistake. Using the library's own class name at the import and at each `new` expression is the smaller and more honest change. The anonymous classes already override `doClick(View)`, which I expect matches the library's abstract method. I still need to confirm that signature against the library version the project uses before I rely on it.

Nothing else in the class should change. The view lookups, the casts to `ImageView` and `TextView`, the stored view references and the forwarding to `onViewClicked(v)` all stay as they are. The explanatory comment changes only in the class name it mentions, so it keeps matching the code. I should also check the unbind path. It should keep clearing the listeners on the stored views, and it should not mention the old class anywhere.

On edge cases: ButterKnife's debounce is probably shared across all its listeners and released on the next frame, not tracked per view. So a tap on one of the six views can swallow a near-simultaneous tap on another. That matches what the comment describes, where clicks are dropped while an earlier click is still being handled, and it is the behaviour the screens already expect. Because the shared handler switches on the view id, the view passed into `doClick` must keep being forwarded unchanged.

First, the project has to compile with no reference to the old name anywhere. Beyond that, an instrumented or Robolectric test on this activity should cover two things. Two `performClick` calls on `shdz_add_two` in the same frame should call `onViewClicked` once. Clicking each of `shdz_add_two`, `iv_select_position`, `shdz_add`, `tv_new_cangwei`, `tv_cancle` and `tv_affirm` on separate frames should deliver a view with that id.